The colour-temperature ring misbehaves in several ways. On a view taller than wide the ring is sized only from the width, and on one wider than tall it is still sized from the width, so the ring and its selection dot can run past the top and bottom. A press in the empty middle of the ring may still pick a colour. If a parent takes over a gesture, the view keeps acting as if a finger were down. Calling getColor after layout but before the first draw crashes instead of returning the usual default. The ring should fit whatever space it gets, ignore presses in its centre, drop cancelled gestures cleanly, and be safe to query at any time.

Right now onSizeChanged sets mRingColorRadius to centerX minus 8 dp, and the comment says outright that height does not limit it. In a view more than 16 dp wider than it is tall, the ring and the dot riding on mSelectRadius end up past the top and bottom edges. I will take the smaller of centerX and centerY before subtracting the 8 dp, so the ring stays 8 dp inside whichever pair of edges is closer.

The touch handling decides whether a press selects by checking minLimitX, maxLimitX, minLimitY and maxLimitY. onSizeChanged never computes them, so a press in the ring's hole probably selects anyway. Whether anything else sets them is something I still need to check. I will compute them in onSizeChanged, right after the radius. They describe the square inscribed in the hole: half its side is (mRingColorRadius minus mRingColorStrokeWidth) divided by the square root of two, measured from the centre. Every point in that square is off the coloured band. NewHSVRingColorView gets the same block, so both rings reject centre presses the same way.

The default mSelectPoint has the same kind of problem. It is built from centerX plus the radius plus half the dot radius, which is not the shape of the formula that setSelectPoint and setColorTemperature use. I will write the default as that shared formula evaluated at angle 0, using the 8 dp offsets, mSelectColorRadius and mSelectRadius, and reword the comment so all three places stay in step. A deferred angle of exactly 0 still looks the same as no angle, and the comment keeps saying so.

onTouchEvent handles DOWN, MOVE and UP but not ACTION_CANCEL. When a parent steals the gesture, isTouching and isSelecting stay true. I will clear both on cancel, and NewHSVRingColorView gets the same case. getColor only checks mSelectPoint for null, but after layout and before the first draw mRingColorBitmap can still be null, which crashes getPixel. Adding that check returns the usual #FFE8D0 default instead.

A test should pin down the following. A tap near the right edge, halfway down, still changes the temperature. A press in the ring's middle changes nothing. A cancel after a down leaves nothing selected. getColor on a laid-out but undrawn view returns the default rather than throwing.